The bounds animation in the startup coroutine still stores the springs from ComposeHelpers.createSpringSpec in a `SpringConfig` local. Elsewhere the project is settling on `SpringSpec2` as the single spring spec type. This leftover keeps two spring types alive and may not compile against the unified type. The code should use the shared type, and the animation should behave exactly as it does now.

Right now, when the anchor value is true, AppStartupCoroutine builds one spring with createSpringSpec(1.0f, 0.3f, null). When it is false, it builds one with createSpringSpec(1.0f, 0.15f, null). In either case it passes that same spring to two BoundsAnimation coroutines, one for `bounds` and one for `this.value`, and both are launched through IslandUtils.startCoroutineWithDefaults. Elsewhere in the project, spring specs are typed as `SpringSpec2`: Defaults3.defaultSpec is moving to it, and AnimationSpecs already uses it for DEFAULT_SPRING and the related springs. The `SpringConfig` local here is probably a leftover.

The fix is to retype the two locals as `SpringSpec2` and leave the arguments, branch logic and flag values untouched. I still need to check that createSpringSpec returns `SpringSpec2` and that the BoundsAnimation constructor accepts it. If it doesn't, one of those signatures has to change along with the locals. I also want to search for other `SpringConfig` uses before deciding whether that type can go. A test should confirm that both branches still start two animations that share one spring, with damping 0.3f when active and 0.15f when not.